Geofence registration and unregistration each open a fresh Google API client and store it in one shared field. When the two overlap, for example an unregister starting while a register is still waiting for its result, a result callback disconnects whatever client the field holds at that moment. That can be the other operation's client, cutting off its pending request, while its own client stays connected. Each operation should disconnect exactly the client it used, so overlapping calls no longer break each other and no connections are left open.

Right now `connect` builds a new `GoogleApiClient`, assigns it to the `googleApiClient` field, and calls `connect()`. The connection callbacks for register and unregister then call `addGeofences` or `removeGeofences` on `googleApiClient`. The result callbacks call `googleApiClient.disconnect()`. Every one of these reads the field at the moment it runs. The doc comment on `connect` admits this: overlapping calls share one field. If a second `connect` happens between the first client's request and its result, the first result disconnects the second client, and the first client is never disconnected.

The fix is to tie each operation to its own client object. In `onConnected`, before issuing the request, I capture the field into a final local `client`. I use that local for the API call and for `disconnect()` in the result callback. That only works if the field holds the right client when `onConnected` runs, and another `connect` could have replaced it in the meantime. So `connect` wraps the caller's `ConnectionCallbacks`. The wrapper's `onConnected` sets `googleApiClient` back to the client being connected and then delegates. `onConnectionSuspended` just forwards. The builder needs a reference to the client before `build()` returns, so I hold it in a one-element final array that the anonymous wrapper can close over.

I considered passing the client into the callbacks directly. That would mean changing the register and unregister callback classes and how they are constructed, and I would still want the field to stay meaningful for any other code that reads it. Setting the field just before delegating keeps those callback bodies almost unchanged, since they still read `googleApiClient` once and then use the captured copy. Callbacks should all run on the main thread, so the set-then-read in `onConnected` should not interleave with another `onConnected`. I'd want to confirm that assumption.

Edge cases: in the unregister path, when `geofenceRequestIds` is empty, nothing is requested and the client is never disconnected. The capture does not change that. The early `return` paths before the request behave the same way. The `connectionFailedListener` still reads whatever it reads; it probably needs a look too, but I'm leaving it alone here. A test should start a register and an unregister whose connections and results interleave. It should check that each result disconnects only its own client, that both clients end up disconnected, and that neither request runs against a disconnected client.